The workcode children fragment calls Fragment methods with single-letter names (m(), h(), w().b(...)) that do not match the AndroidX Fragment API. This leaves the code unreadable and probably uncompilable against the library. The fragment should use the standard, named Fragment API so the workcode screens build and can be maintained.

Right now onCreateView reads the parent id with m().getString("id"). bindViews gets the application context and the WorkcodeActivity cast through h(), and it finds the parent fragment with w().b(R.id.fragmentParent). These names are unclear. From how they are used, they probably stand for getArguments(), the hosting activity, getFragmentManager() and findFragmentById(). I'll swap in those named calls. For the activity I'll use requireActivity(), which fails loudly if the fragment is detached rather than handing back null. The id still comes from the "id" argument. As the existing comment says, it must parse as an integer in loadWorkcodes.

This fits with the matching work in WorkcodeParentFragment. There, setArguments now supplies that "id" bundle, and the pager adapter extends FragmentStatePagerAdapter and is built with getFragmentManager(). Other fragments get the same treatment. A test should open a children page from the parent and check two things: that parentId comes through from the arguments, and that parentFragment resolves to the WorkcodeParentFragment in R.id.fragmentParent.